Tour-plan figures need to be filtered by the user picked on the screen, such as a subordinate chosen from a list. Today the shared payment/target request only carries the logged-in user, customer, month and date. It has no way to express which other user is selected, so those figures cannot be narrowed to that person.

PaymentRequest is the filter object that screens fill in before asking for payment or target figures. It holds a UserDTO user, a CustomerDTO customer, and two Calendar fields, month and date, each with a plain getter and setter. Tour-plan figures need one more thing: the user the screen has selected, which can differ from the user making the request. I could overload the existing user field, but that would blur "who is asking" with "who is being looked at", and current callers of getUser would silently change meaning.

So I am adding a separate UserDTO field, selectedItem, with a getter and setter, and widening the class comment to mention tour-plan figures. The field stays null unless a screen sets it. Code that reads it probably needs to fall back to user, or to no filter, when it is null. The tour-plan screen and its data call still need to populate and consume the field. A test should check that the setter and getter round-trip the value and that the field is null by default.